The map toggle injector still writes fields that MapToggleFragment and the component no longer expose under those names: injector, mapConfig, mapModule and sharedServiceProvider. It needs to target the current members so the fragment gets its android injector, config and presenter wired as before.

Today ChartFieldsInjector assigns fragment.injector and fragment.mapConfig directly. It calls MapDomainUtils.requireModule on component.mapModule. It fills MapTypePresenter.settings from component.sharedServiceProvider. The sibling injectors (DataInjector, RouteInjector, QuestionInjector and the MembersInjector classes) are all moving to one pattern. The android injector is set through DaggerFragment_MembersInjector.injectAndroidInjector. The config goes into the presenter field on ExpanderFragmentBase via a cast. The handler call becomes MapDomainUtils.createHandler(component.dataModule). The repository comes from component.appRepository. I follow that pattern instead of inventing a local variant, so every generated injector reads the same component members.

I keep the existing order. createHandler runs before appRepository.get(), as the comment says, and mapTogglePresenter is assigned last. The cast to ExpanderFragmentBase assumes MapToggleFragment extends it; I still need to check that, or the cast fails at injection. A test should inject a MapToggleFragment and check that the android injector is set, that the base presenter holds the map config, and that mapTogglePresenter.settings is the repository instance.